When a player creates a new account through the SDK's registration screens, the advertising channel is never told about it. Install attribution and ad reporting therefore miss sign-ups. Every successful registration path should report the new account to the ad channel once, using the registered username.

In UserPhoneRegisterWithPasswordFragment, a server result with code == 1 shows the green TosUtil toast and switches to UserAccountLoginFragment. Nothing notifies the advertising side, and the other registration screens (UserRegisterFragment, UserPhoneLoginSetpwdFragment) behave the same way. AdvertiseManager already offers a registration hook that takes the activity and an account id. The fix is to call AdvertiseManager.defaultManager(activity).registration(activity, SdkLoginInfo.getInstance().uname) inside the success branch, before the toast and the fragment switch. I am placing it at each success site, not in a shared login-success path. A shared path would also fire for ordinary logins, and only new accounts should count. I am assuming SdkLoginInfo already holds the new uname by the time the callback runs. That needs a check, because this screen sends the user on to log in instead of logging them in directly.

In the other two fragments the call goes inside the !isFinishing() guard, so a late callback does not report twice. The test harness should replace AdvertiseManager's advertise field with a recording Advertise. Tests should assert one registration with the expected username on each successful sign-up, and none on failure codes or plain logins.